The logging in MediaCache, and in several other classes across the app and the shared library, goes through an API whose names are unclear: a logger type called b_2, a factory class c with a method a(...), and log calls named b(...) or e(...). Nobody reading a line like LOG.b("Refreshing: ...") can tell what kind of logger it is or at what level the message goes out. All of this logging should use the standard SLF4J Logger/LoggerFactory API, with the level spelled out, so the code is readable and tied to a known, maintained logging library.

Right now MediaCache imports org.a.b_2 and org.a.c, builds its static LOG with c.a(MediaCache.class), and logs everything through LOG.b(...). That covers the new cache directory message, "Refreshing", the workaround path, "Moving file", the failed move on the SD card (which also passes the exception), "Deleting last image", and the uri/offset/delete result. The same logger is used in BookletDownloader, LowMemoryBitmapLoader, SqliteTableStore, AvalancheBulletin, DataRepository, BaseBitmapDecoder and RestClient. Some of them write the factory fully qualified, as org.a.c.a(...), and SqliteTableStore also calls e(...). Since those names say nothing, I'm replacing the whole set with org.slf4j.Logger and LoggerFactory.getLogger(...).

To keep behaviour the same, I need to map each method to its SLF4J level. Judging by how the calls are used, b is almost certainly debug and e is error. SqliteTableStore's e call fires on a failed insert that sets success to false, which fits error. Every b call is diagnostic chatter, which fits debug. The exception-taking form of b maps to debug(String, Throwable), so stack traces are still attached. I'm keeping the message strings as they are, including the "coult" typo in MediaCache, so the change stays mechanical. I'm also not switching to parameterized {} messages here, because that would mix a second kind of edit into a plain rename.

Other classes still call this API too, and all of them have to move together. Otherwise some files would import both APIs, or the project would still need the old one to compile. The build also needs an SLF4J binding for Android on the classpath, and I still need to check the dependency setup for that. Without a binding, SLF4J falls back to no-op output and we lose the logs. There's little here to unit-test. The key checks are that the project compiles with no references to org.a.b_2 or org.a.c left, and that debug output from MediaCache.refresh, and error output from a failed SqliteTableStore insert, still show up under the class-named loggers.